Loading a plant's photo as a bitmap opens the image file and never closes the stream. The file handle leaks each time a photo is shown. The stream should be released once decoding finishes, even when decoding fails, and callers should see no change in behaviour.

Right now getPhotoBitmap in Plant opens a FileInputStream on the photo file and returns BitmapFactory.decodeStream(photoStream) directly. Nothing ever closes that stream, so every call probably holds a descriptor until the garbage collector gets to it. The method is declared to throw only FileNotFoundException, which comes from opening the file. I want to keep that contract. So I wrap the decode in try/finally and close the stream in the finally block. A failure from close() is caught and ignored, which means no IOException leaks out and the signature can stay as it is. That requires importing IOException.

I'm not using try-with-resources here. The implicit close would raise IOException and force the signature to widen, as happened with parseApp in the referral code. If the file is missing, the constructor still throws before the try block, and nothing is opened. A test should check that the stream is closed after a successful decode, and also when decodeStream returns null.